ImageViewPagerAdapter is hard to read. Its product field is named Product, like the type it holds, so field access reads like a static call. The constructor's unused size parameters are called n and i. Every image lookup carries a redundant (String) cast. I want this cleaned up to match the naming tidy-up going on across the adapters and fragments, with no change to behavior.

Right now the adapter stores the product in a final field literally named Product. getCount returns Product.getImage().size(), and instantiateItem loads each page through App.picasso with (String) Product.getImage().get(position), for both the image and the single-click image dialog. Sharing a name between the field and the nested type ProductObject.Product makes every access ambiguous to a reader. The casts suggest getImage() once returned a raw or untyped list. The (String) cast is probably redundant now, since the ProductTabView cleanup drops a similar element cast, but I still need to confirm that getImage() is declared as a String list. If it isn't, removing the cast breaks compilation.

My plan is to rename the field to product in lowerCamel, like the themeObject and labelObject fields elsewhere. I'll rename n and i to height and width and keep them unused, so callers don't change. I considered dropping the unused parameters, but that would touch every call site for a pure rename pass. Behavior must stay identical. The behaviors to keep are page count equal to the image count, and each page's click opening its own position's image. Compiling is the main check.